The tests cannot check what happens when the device rotates. The picker test only launches Screen1 and picks entries. The screen's label asks users to turn to landscape, so we need a test proving that rotating keeps the same screen and the page already picked.

Right now Screens.launch finds the launcher class through the package manager's launch intent. It builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the resulting Screen1. The ActivityController is thrown away. Without it, a test has no way to drive lifecycle events such as a configuration change. So I need a helper that hands back the controller itself, typed as ActivityController<? extends Screen1>, because the launcher class comes from asSubclass(Screen1.class).

I'll make a start() that does the same launching and idling but returns the controller. I'll keep launch() as a thin wrapper that calls start().get(), so existing callers don't change. Duplicating the launch logic in the test instead would split the manifest-driven startup across two places.

In Screen1Test, pickingAnEntryShowsItsPage will use start() and pick "Acetone". It then builds a landscape Configuration from the current one and calls configurationChange. The test should pin down that controller.get() is still the same instance (assertSame) and that the WebViewer1 page is still acetone.PNG. Whether the activity really handles the rotation without being recreated depends on its manifest configChanges, which is probably worth checking.